The converter test for the object diagram only places a plain class box (a ClassifierPresentation of the Order interface) on a diagram named "Object Diagram". It then checks that a ClassifierPresentation comes out. That does not cover what an object diagram is for: showing instances. An object such as order1, typed by Order and drawn with its classifier name visible, should come out as an instance-specification view. Its model element should be typed by the converted Order, and the classifier-visibility setting should survive. Without such a check, a regression in object conversion would go unnoticed.

The diagram-kind test in EmfDiagramConverterTest builds one project with several diagrams. These include a use case diagram, an object diagram and a composite structure diagram, and it asserts the kind of each presentation after conversion. For the object diagram it currently shows the Order interface with a ClassifierPresentation and expects a single "ClassifierPresentation" in the UMLObjectDiagram. That proves the diagram type is recognised. It says nothing about how objects on such a diagram are mapped, and an object diagram with no objects is an odd thing to use as the only sample.

I want the object diagram to hold a real instance. I create a UObject named "order1", owned by the project like the other elements. I add the Order interface to its classifiers through getAllClassifiers(), and show it with an ObjectClassPresentation sized like the other boxes through the existing rect and shown helpers. I also turn on setClassifierVisibility(true) so there is a non-default flag worth checking after conversion. The composite structure diagram keeps its ClassifierPresentation of Order, so that part of the test is unchanged.

On the output side I keep the only(resource, UMLObjectDiagram.class) lookup but store the diagram so I can inspect it. The kinds list should now be "InstanceSpecificationPresentation". The first presentation's model object should be an InstanceSpecification whose getClassifiers() equals a list holding just eOrder, the converted Order. That pins the classifier link to the same element the rest of the test already resolves from the model, not to a copy. The classifierVisibility feature, read through the generic get helper, should be true.

I do not plan to touch the converter. I expect it already handles ObjectClassPresentation and UObject, and if this test fails, that is the finding. I still need to check a few things. Does the converter map UObject to an InstanceSpecification at all? Does it resolve classifiers by identity to the converted Order? Does it copy classifierVisibility under exactly that feature name? The test also needs the imports for ObjectClassPresentation, UObject and InstanceSpecification.

A few details need care. The Order source element is a UInterface, yet the test already casts the converted Order to org.eclipse.uml2.uml.Class. The classifier check therefore compares against that same eOrder object, and I avoid assuming the type kind. Asserting true for visibility only means something if the default is probably false, so I set the flag explicitly rather than relying on it. Indexing get(0) is safe because the kinds assertion has already shown there is exactly one presentation.

The test should pin four things. The object diagram yields exactly one instance-specification presentation. Its model element is an InstanceSpecification classified by the converted Order and nothing else. The classifier-visibility flag survives the conversion. The use case, composite structure and state chart checks stay as they are, so the rest of the mapping is still covered.